Several callers expect `ResponseData` to offer `outPojoWithDef`, `getOutFieldAs`, `put` and `want`, and the class has none of them. Callers want chainable setters they need not wrap in error handling, and default-taking getters under these names, so they build and run.

Today `ResponseData` reads a value with a fallback through `getOutPojo(key, b)` and writes one through `setInPojo`. Callers want these under other names. `outPojoWithDef` and `getOutFieldAs` should just delegate to `getOutPojo(key, b)` with the same generic return, so their behaviour can't drift. I'm adding thin aliases instead of rewriting every call site, because more files depend on these names and keeping both spellings costs nothing. The Kotlin callers that build `ResponseData` also drop their type arguments. I still need to check that this matches how the class is declared.

`put` is for chaining, so it returns `this`. It catches whatever `setInPojo` throws and prints the key and message instead of propagating. `setInPojo` probably declares a checked exception, which is what makes chaining awkward. The trade-off is that a failed write is only logged, so a later read quietly gets the default. `want` simply forwards to `put`. Tests should check that `put` returns the same instance, that a value put in can be read back via `getOutPojo`, that a failing `setInPojo` doesn't escape `put`, and that both getter aliases match `getOutPojo`, including when the default is returned.